When the channel members request comes back with a success code but no response body, the members list never stops refreshing. The spinner keeps going and the screen looks stuck. An empty reply should be handled like any other finished request: the list's refresh should end, and the screen should stay usable instead of hanging.

In ChannelMemberRequester, parseChannelData casts response.getData() to TGetPindaoSortUserListRsp. It then reads iPindaoUserCount, bisPindaoManager, bisPindaoOwner and iNextIndex from it without any check, and its javadoc says a non-null body is required. A success code with an empty body makes rsp null, so those reads throw. Probably the exception escapes before the completion path that ends the list's refresh, which would explain the pull-to-refresh never finishing. I'll guard the reads with a null check. With a null body the ChannelMemberData keeps its defaults, and channelId still comes from the SortUserListRequest. I'll update the javadoc to say so. Returning null or treating the reply as an error would push new handling onto callers. Defaults let the normal success path run and end the refresh. I still need to check how callers read a zero nextIndex and a zero count, so that an empty reply doesn't set off endless paging.

The test belongs with ChannelInfoActivityTest. It should register channel info for 1204 and make 1206 answer with code 0 and an empty body. Then it taps R.id.l9 to open ChannelMembersActivity and waits until the BasePullToRefresh at R.id.o4 reports that it is no longer refreshing.